DownloadInitTask does not line up with the download module's current API. The init arguments come in the wrong order and with the wrong types, so app id, device id, channel, version code and version name can land in the wrong fields. The interceptor list and the account-change rebuild also use outdated forms. The download module should start with the correct app identity and get a fresh downloader whenever the account changes.

Right now the task builds DownloadInitArgs with versionName first, then DeviceManager.getDeviceId(), appChannel.channel and updateVersionCode as is, with appId near the end. The constructor probably expects appId, deviceId, channel, a Long update version code, versionName and packageName, in that order. Since most of these are strings, a wrong order can compile and still swap values silently. So I'm reordering by meaning, not by type: appId, DeviceManager.deviceId, appChannel.value, updateVersionCode.toLong(), versionName, packageName. I still need to check that deviceId and appChannel.value are the current accessors, and that the widening to Long is what the args class wants. Only then can I trust the order.

The interceptors are given explicit type arguments like <String?, Downloadable?>. DownloadedTrackFilter is now a plain class implementing DownloadListQuery with no type parameters. The others probably are too, so I'm dropping the arguments and letting the list be inferred. On account change the listener calls DownloadManager.switchImpl. The facade's method is probably replaceImpl now, and other code already uses DownloadManager itself as the DownloadService, so the rebuilt downloader has to go through replaceImpl. A test should check each DownloadInitArgs field against its AppInfo2 or DeviceManager source. It should also check that onStateChanged makes DownloadManager delegate to a newly built downloader for the new user.